Every request callback repeats the same check-and-unwrap of `JZHttpErrorModel` before handing an error to `handleRequestFailure`. One copy even casts without checking. Error-to-message handling should live in one place, so callers pass the failure through as received and all screens report errors consistently.

In `RecordLoader`, `onFailure` checks whether `error` is a `JZHttpErrorModel`. If it is, it passes `getErrMsg()` to `activity.handleRequestFailure`; otherwise it passes the raw object. Many presenters and loaders copy this same ternary. The copy in `OrderPresenterImpl` casts unconditionally, so a non-model error there would probably throw. Keeping a local copy here, or fixing each copy separately, would leave the duplication in place. I would rather have `handleRequestFailure` accept the raw error and do the unwrapping itself. I still need to check that `handleRequestFailure` actually does this, or make it do so.

Here `onFailure` will just forward `code` and `error`, and the now-unused `JZHttpErrorModel` import goes. Call sites that build a message themselves, such as `SchedulePresenter` and `ReportPresenter`, still need the text. They will use a shared `JZHttpErrorModel.messageOf` helper instead of the inline ternary. A test should check that a `JZHttpErrorModel` failure still shows its `getErrMsg()` text. It should also check that a plain string or other object still passes through unchanged.